When a playlist file is damaged and fails to parse, the load ends without a final status. The service can keep reporting that it is still loading, and listeners never learn what happened. A failed load should end with an ERROR_LOADING status broadcast, the same way missing files end with NOT_FOUND. A load that was cancelled should keep leaving the status alone.

In loadPlaylist, after playlistStore.load returns, one branch checks whether the store is cancelled or failed and returns the playlist, which is null on this path. Unlike the stale, missing and unreadable branches, it never calls setStatus. A corrupt file therefore leaves whatever status was there before the load, probably a loading state. Cancellation and failure share one branch, but they are different cases. A cancelled load has been superseded, so it is right to leave the status untouched. A failed load has nothing to replace it, so it should report the failure.

I'll keep the single early return and, inside it, set ERROR_LOADING only when the store is not cancelled. If both flags are somehow set, the load counts as cancelled. The doc comment also has to say that failed loads now set the status. A test should write a truncated JSON file and start a load. It should then check that the broadcasts are PLAYLIST_NOT_LOADED followed by ERROR_LOADING, and that isLoading is false.